The admin/configuration UI panels are littered with statements that do nothing useful: calls to `CstClient.sharedInstance()` whose result is thrown away right before the static `CstClient.adaptor` is used, and `getObject()` calls on action events whose value is ignored or stored in an unused local. They clutter the code, trigger compiler and IDE warnings, and mislead readers. Please remove this noise without changing behaviour.

In `SelectiveEmailPanel`, each adaptor operation is preceded by a bare `CstClient.sharedInstance();`. This happens when setting events for an email, deleting an address, fetching all emails, and fetching events for an email. The returned instance is never used, because the code then goes through the static field `CstClient.adaptor`. The action handler also assigns `extendedActionEvent.getObject()` to a local `o` that nothing reads. The same patterns appear in the configuration, statistics, print, history and admin panels and in the table helper with `isEmpty` and `fireChange`. There, `getObject()` is called as a bare statement.

Before dropping the `sharedInstance()` calls, I need to confirm that the method has no side effect these call sites rely on. If it lazily creates the singleton or assigns `adaptor`, removing it could leave `adaptor` null on first use, so I'll check how `CstClient` initializes that field. I expect it is set up before any panel is built, but that needs a look. `getObject()` on the event is probably a plain getter, but I'll verify it too. The other route would be to use the instance that `sharedInstance()` returns instead of the static field. That would be a larger API change than this cleanup needs, so I'll just delete the dead statements everywhere. A smoke test should open each panel after connecting and exercise the email add/delete, core settings, statistics, print/email reports and admin save paths, with no null adaptor.